When a task page opens a "scheme:" link and no installed app can handle it, the app crashes, because starting the activity throws. Even when an app does handle the link, the WebView still tries to load the URL itself. The wanted outcome is that such a link opens the app when one is installed. If none is, the page should stay as it is, without crashing or closing. The same applies to the search detail page.

Right now shouldOverrideUrlLoading in TaskWebHelperActivity builds an ACTION_VIEW intent for any URL that starts with "scheme:" and calls startActivity with no guard. If no app resolves that intent, an ActivityNotFoundException escapes from the WebViewClient callback and takes the activity down. The method then falls through and returns false, so the WebView also tries to load a scheme it cannot handle. SearchDetailActivity has the same block and needs the same fix. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the page stays untouched. I will return true for these URLs in every case, since the WebView has no use for them. I could check resolveActivity first, but package-visibility rules can make that check misleading, so catching the exception is more direct. Every other URL still returns false.

The test opens the task tab and clicks the first task's button. It then builds TaskWebHelperActivity from the next started intent. It turns on checkActivities on the application shadow so that an unresolved intent throws, as it would on a device. It calls the client's shouldOverrideUrlLoading with "scheme://task/open", asserts that it returns true, and checks that the activity is not finishing.